In the audio settings screen, the local holding the chosen balance summary text is called `temp`, which says nothing about what it holds. Give it a name that says it is the balance row's summary, so the ternary chain and the row that uses it are easier to read, with no change in behaviour.

Right now the audio settings screen builds the balance summary through a nested ternary. If balance[0] is zero it picks balanceArray[4]. Otherwise, if balance[1] is zero, it picks balanceArray[3]. Otherwise it picks balanceArray[2] when the first gain is larger, balanceArray[1] when the second is larger, and balanceArray[0] when they are equal. The result sits in `temp` and is passed as the subtitle of row 43. The logic is fine. The name hides its purpose, so a reader has to trace the chain to learn that `temp` is the summary shown for R.string.audio_balance.

I'm renaming it to `balanceSummary` and leaving the expression and its order alone. Restructuring the ternary into if/else is tempting, but that would risk reordering the zero checks, and the existing comment documents that order. The only other use is the addItem call for row 43, so that is the one other thing to change. This matches the other settings screens, where vague locals get descriptive names. A test would check that the selection logic is unchanged, for example that {0.5, 1.0} still gives balanceArray[1].